Several of our switching Dagger factories, NavigationDrawerFactory among them, declare constructor parameters and casts with single-letter types from dagger.internal (b, f) and elsewhere d and javax.inject.a. It is unclear what these names are. They also make it hard to see what each slot must hold for the casts in get() to succeed. I want these factories to use Dagger's named Factory and Provider types consistently, so the code reads plainly and builds against the Dagger API. Each id must still build the same object from the same slots.

NavigationDrawerFactory has one constructor per id. Each stores its arguments into the first through seventh provider fields in its own order. get() switches on id and casts each field back to the type that constructor stored. The id 0 and id 5 constructors type sixth and seventh as dagger.internal.b. The id 2 constructor types sixth that way. The id 6 constructor types fifth as dagger.internal.f and sixth and seventh as b. Cases 0, 2, 4, 5 and 6 in get() repeat those casts, and case 6 casts fifth to f. Nothing tells a reader what b or f are. The class already implements the named Factory, and the other factories in this group use d and javax.inject.a in the same unclear way.

I'll replace every b and f in this file with dagger.internal.Provider, in constructor signatures and in casts, and drop the import of f. javax.inject.Provider is already imported, so dagger.internal.Provider has to stay fully qualified. Importing it would clash with the javax type used for the other slots, and keeping both Provider types visible is the point. The other switching factories get the same rename, with d becoming Factory and javax.inject.a becoming javax.inject.Provider. Callers that pass these arguments probably need the same rename, and I still need to find and check them.

The main rule is that each cast in get() must match the type its constructor stores. Case 0 reads sixth and seventh as dagger.internal.Provider, as the id 0 constructor declares them. Case 5 does the same, and still casts fifth to DescriptionProviderFactory and passes it on unresolved. Case 6 reads fifth, sixth and seventh as dagger.internal.Provider. Case 2 reads sixth that way and fifth as SwitchingFactory. Case 4 casts sixth to dagger.internal.Provider and seventh to SipServiceFactory, so whichever constructor sets id 4 has to store matching types. I need to confirm that signature as well. If any constructor or cast is missed, it shows up only at runtime as a ClassCastException.

Collapsing b and f into one type has a risk with overloads. The id 0 constructor's parameter types by position are dagger.internal.Provider, Provider, dagger.internal.Provider, then four javax Providers. The id 6 constructor is the same except its last parameter is a dagger.internal.Provider. Before, the first position told them apart, because id 0 took b and id 6 took f. If dagger.internal.Provider is a subtype of javax.inject.Provider in the version we build against, an id 0 call site could now resolve to the id 6 constructor. That happens when its last argument is statically a dagger.internal.Provider, since Java picks the more specific overload. The wrong id would then be set with no compile error. I need to check each call site of these two constructors, and check how the two Provider types relate. The same check applies to the other factories where distinct letters now map to one name.

An alternative is to leave the types alone and only add comments explaining b and f. That would leave the signatures unreadable and tied to names nobody can interpret. Widening everything to javax.inject.Provider is another option. It would lose the distinction the casts depend on and hide which slots carry Dagger's own provider type. Using dagger.internal.Provider keeps that distinction with a real name.

A test should construct NavigationDrawerFactory through each constructor, call get(), and assert the built type. That covers FilesCountLoader for id 0, SearchTaggingConfiguration for id 5, FileMetadataXmlBuilder for id 6, DiagnosticLogsHelper for id 4, and the case 2 object. It should also pin the id each constructor sets. A call shaped like the real id 0 call site should yield id 0 and not 6. Any mismatch between a constructor and its case should fail as a ClassCastException in the test, not in the app.